The profile screen's inner-contents binding class is built on an interface and a lookup helper with unclear names (`g5.a_2`, `b_2.a`) and reads IDs from `R.id_2` rather than the usual `R.id`. That makes it hard to follow and out of step with standard AndroidX view binding. The screen code also reads the app bar and the content scroll view, but the binding has no field for either. The binding should become an ordinary view binding that looks views up by their `R.id` IDs and exposes those two views. Other binding classes need the same treatment.

Today `ActivityProfileInnerContentsBinding` implements `g5.a_2` and wraps a `LinearLayout` root. Its static bind walks a labelled `missingId` block. Before each lookup it assigns an `R.id_2` constant to `id`, then calls `b_2.a(rootView, id)`. If the result is null, it breaks out so the error can name the ID that failed. Every field the private constructor receives is therefore checked before an instance exists. What `a_2`, `b_2.a` and `R.id_2` are is unclear from their names. The real resource IDs the rest of the app uses live in `R.id`, and the natural contract for a binding is `androidx.viewbinding.ViewBinding`.

I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById` with `R.id.*` for every lookup. I will keep the labelled-block structure, the order of the checks and the reassign-before-lookup rule unchanged. That way the reported missing ID behaves exactly as before, and the class comment about non-null fields stays true for the existing fields. This is a mechanical swap per step, not a redesign. I still need to confirm that every name used here exists under `R.id`, because a single mismatch would stop the build.

The second need is that screen code reads an app bar and a content scroll view through this binding, and the binding has no such fields. The code itself suggests adding them to bind's chain of required checks and to the constructor's parameter list. I am not doing that. These views probably sit in an enclosing layout rather than inside this inner `LinearLayout`. A required check would then make bind throw on a layout that works today. Instead I will add public `appBarLayout` (`AppBarLayout`) and `contentScrollView` (`NestedScrollView`) fields and fill them in the constructor with `findChildViewById` on `rootView`. When the ID is absent, the field is simply null. This leaves the already long positional constructor signature untouched. I will add a short comment saying these fields can be null, since the class comment's non-null promise only covers the checked views.

One edge case is the type. `findChildViewById` is generic, so if a view with the right ID exists but is of another class, the assignment into the typed field would probably throw a `ClassCastException` at construction rather than yield null. I also need to remember that the lookup only searches under `rootView`. If the app bar really lives outside it, the field will always be null, and the screen code must tolerate that, or obtain the view elsewhere. That calling code still needs a look.

Other bindings follow the same pattern and get the same change. `ActivityEditProfileInnerContentsBinding` gets nullable coordinator layout, app bar and profile avatar fields. `ActivityRentalAdDetailsInnerContentsBinding` only has its interface and lookups switched. `ActivityEditRouteInnerContentsBinding` swaps `D4.*` for the AndroidX types, imports `dk.talromex.R`, and gains nullable toolbar, map and helper-view fields. The build also has to depend on the AndroidX viewbinding, coordinatorlayout and material artifacts, which I should verify.

A test should inflate the profile layout, bind it, and assert that every required field is non-null and that `getRoot` returns the `LinearLayout`. It should also assert that the two new fields are null when their IDs are absent and set when a child with that ID is present. Removing one required ID should make bind fail with the name of the first missing ID in check order, just as it does now.